The battery-optimization prompt's dismiss listener stamps the "last seen" time through our in-house `AnalyticsTracker`. The other prompt code is moving to the Once library for this. Switch this call over too, so the show and dismiss stamps for the same key come from one mechanism.

On dismissal, for kind 0, `BatteryPromptDismissListener` calls `AnalyticsTracker.markShown` with the key ONCE_REMEMBER_LAST_SEEN_IGNORE_BATTERY_OPTIMIZATIONS_DIALOG, then runs the prompt's completion. The show listener stamps the same key, and the mobile-data prompt stamps and checks its own key with `wasShownWithin`. Those callers are all moving to `jonathanfinerty.once.Once`. If this dismiss listener kept the old tracker, its refresh would probably land in a different store than the show stamp. Any timestamp check would then read inconsistent data.

The fix is to swap the import and call `Once.markShown` with the same key string. I keep the key, the null check on the owner, and the completion call unchanged. The Kotlin helper aliases `Once` as `AnalyticsTracker`, but a direct import is clearer here. A test should confirm that dismissing the kind-0 prompt records the key in Once and still invokes the completion.